The static-driver check in LocationResultHandler's location callback computes a haversine distance to the previous point, but it holds the constant 2 in a local double named `two`. That name adds nothing and makes the formula harder to read than the standard textbook form. I want the constant written inline as a plain 2, with the behaviour left exactly as it is. Points slower than 0.556 m/s and within 30 m must still be dropped, and the log message must stay the same, so that the distance math is easier to review and check.

Right now the else branch of the callback declares `double two = 2`. It uses `two` as the divisor inside the two `Math.sin` calls and as the exponent in both `Math.pow` calls. It also uses it as the multiplier in front of `Math.atan2` in both the static-noise condition and the "Driver static" log line. That central-angle expression appears twice, once in the `if` and once inside the `String.format` argument. Nothing else in the hunk reads `two`. I should still search the rest of the method for any later use before I drop the declaration.

The fix is to delete the local and write the literal 2 everywhere it was used. Types still work out. `latitudeDelta / 2` and `longitudeDelta / 2` are double divided by int, so the result is a double. `Math.pow(..., 2)` widens the int to double. `2 * Math.atan2(...)` is a double. The results are numerically identical, so the 0.556f speed check, the 30.0d distance threshold and the "%.1f" formatting all behave as before. I could also pull the repeated distance expression into its own local or replace `Math.pow(x, 2)` with `x * x`. Both would be fine clean-ups, but they go beyond removing the constant, so I'm keeping this change minimal.

There are no new edge cases, because the arithmetic is the same. A test should confirm the threshold behaviour around the static check. A point at 0.3 m/s about 12 m from the previous one, the example in the comment, should still be discarded. A point at or above 0.556 m/s should fall through to the minimum-hop check, and so should a point at 30 m or more. A small unit check could also compare the computed distance for a known pair of coordinates before and after the change. That would show the haversine result has not moved.